The game-host example can only push calls through the bridge tunnel. Each entry in the calls script is handed as a JSON string to GBridgeManager.call on RocketCn.BRIDGE_TUNNEL. Many SDK features are exposed as public service interfaces instead, and their methods often take an Activity and callback objects. Those methods cannot be driven from the script today. I want the script to be able to name a service interface, a method and its arguments, and have the example call it with the host activity. Any callback results should be printed so the SDK's responses can be seen while testing against the stub server.

Right now the loop in the example reads each JSONObject from the calls array and prints it. It sends the call's string form to GBridgeManager.call with RocketCn.BRIDGE_TUNNEL and prints the answer. It then idles the main looper until the entry's waitMs runs out, with a default of 100. Everything goes through the bridge, so any API that exists only as a service interface obtained from ModuleManager.INSTANCE.getPublicService is out of reach. Those methods want real Java objects such as an Activity and listener interfaces, and a JSON tunnel cannot supply them.

I'll keep the bridge path as it is and branch on the presence of a "service" key. That way existing scripts behave the same. When "service" is present, I load the class by name and scan getMethods for a matching name, taking the first match. Overloads with the same name are therefore not told apart. That is acceptable for an example, but worth remembering. I build the arguments by walking the parameter types. An Activity parameter gets the host activity. Interface parameters become a java.lang.reflect.Proxy whose handler prints the method name and the arguments serialized with Gson, then returns null. Map and List are interfaces too, but they are data, so I exclude them and let them come from the script. Every other parameter consumes the next entry of "args". A String is passed as-is, and anything else goes through Gson.fromJson on its toString into the declared type. Using Gson there, rather than hand-written conversion, covers primitives, boxed numbers, beans, maps and lists uniformly.

Edge cases: a callback interface whose method returns a primitive would fail with a null return from the proxy. Probably no callback here does that, but it needs a look. The same risk applies to Object methods like hashCode if the SDK stores the listener in a hash map. A missing "args" while non-injected parameters exist gives a null JSONArray and fails. If no method matches, I throw NoSuchMethodException with the method name. I call method.invoke on the public service. Its return value is printed as the answer, so a void method prints null.

Nothing else in the code needs to change. The callService helper needs the activity that the run already creates. The imports grow to cover Activity, ModuleManager, Gson, Method, Proxy, List and Map. To test, a script entry naming a real service interface should show the invocation and then a "callback <-" line after the looper idles. A plain bridge entry should still print its tunnel answer unchanged.